The event classes now share one naming scheme: the owner id lives on the base event, the timestamp has a single update method, and type keys follow a common naming. The request scheduler still uses the old accessors for add-object requests, so it no longer fits that API. Its outgoing requests should carry the same owner, object and timestamp fields as every other event.

Today sendRequest gets its type key from RequestAddObjectEvent.getTypeKey() and builds the event through the factory. It copies pr.secondId and pr.firstId into event-specific setters and calls prepare() before queuing the event for the session owner. The owner id has moved up into ActionEvent, and other senders now call updateTimestamp() instead of their own stamping methods. So this request should probably use the shared setters too: setOwnerId for the first id and setObjectId for the second. It should also use updateTimestamp() and the event's renamed type-key accessor, getTypeObject3(), so the factory still finds the right event class. I am not adding aliases for the old names, because keeping one vocabulary is the point.

The risk is the mapping. Swapping first and second would still compile but send wrong ids. The mapping also assumes prepare() did nothing beyond setting the timestamp, and I still need to check that in the event class. Setting pr.lastSent and the addTyped call stay as they are. A test should send a PendingRequest and check three things: the queued event reports pr.firstId from getOwnerId() and pr.secondId as its object id, it has a fresh timestamp, and it was created from the expected type key.